When a quest asks for a number of items, completion is only recognised if one single stack holds that amount or more. A player holding the right total across several stacks, such as two stacks of 5 red wool for a request of 10, is wrongly told the quest is unfinished. The check should count the total across all stacks.

The requirement check in `needed` handles each entry. For `id:type amount` and for `id amount`, it loops j from the required amount up to 64 and asks `player.getInventory().contains(new ItemStack(...,j))`. That form of contains matches an exact stack size. So the loop passes only if some single stack holds between the amount and 64. Items split over stacks never match. A required amount above 64 can never match either. I can swap the loop for `containsAtLeast` with a one-item stack of the same id and data plus the amount, which sums the matching stacks. That also fixes both problems and removes the 64 cap.

The test should give a player two stacks of 16 of item 296 for the Wheat quest. It should then check that the quest completes and that the reward is what is left in the inventory. Removing the items at completion probably counts across stacks too, but that code still needs a look.